The interface-building code in the spherical harmonics sketch passes bare integers such as 37, 3, 101 and 102 as alignment arguments to buttons, labels, glyphs and sliders. Nobody reading it can tell that 37 means left or that 3 means centre, and the values would silently go wrong if Processing's alignment numbers ever changed. I want every alignment argument in the menu bar, sliders panel, display panel, help panel and glyph updates to say what it means, with the on-screen layout staying exactly as it is now.

Right now the layout code in SphericalHarmonics passes raw numbers for alignment everywhere. GButton constructors and setGlyph calls get 37 and 3 for horizontal and vertical alignment. The section-heading GLabels and help labels get 37 and 101. The harmonic GSliders get 3 and 102. These are Processing's values for LEFT, CENTER, TOP and BOTTOM. The class extends PApplet, so those constants are already in scope and can be named directly.

The problem is readability and fragility, not behaviour. Every one of these literals is a hidden dependency on Processing's internal numbering. The GUI library already keeps its own private table for this: ALIGN_Left, ALIGN_Centre, ALIGN_Right, ALIGN_Top and ALIGN_Bottom, all hard-coded as the same numbers. I'll switch that table to reference PApplet.LEFT, CENTER, RIGHT, TOP and BOTTOM as well. Then the library and this sketch both take their values from Processing rather than repeating them.

I could expose the library's ALIGN_ constants publicly and use those in the sketch. They're private, though, and the sketch already inherits Processing's names, which are the conventional ones here. Using LEFT, CENTER, TOP and BOTTOM directly is the smallest change that makes the calls readable.

There are a few spots to handle carefully. The justified alignment value, 99, has no Processing counterpart. The library defines it only as a private ALIGN_Justify, so labelHelpMain keeps 99 as its horizontal argument and only its vertical 101 becomes TOP. The help button's "?" uses 3, 3, which is plausibly CENTER, CENTER, but I'll leave that call alone for now. In the addWidget calls for buttonDisplay, the right edge is computed as width - iEdgeOffset - 37. That 37 is a pixel position, not an alignment, so it must stay a number. The same goes for the offset arguments 4, 16, 2, 1 and 0 in the GButton constructors and setGlyph calls, and the 32, 28, 68 and 64 passed to GLabel. Only the parameters in the alignment slots change.

I'll also change the glyph updates outside the constructor block. These are in the shading refresh, where buttonShading.setGlyph runs with either null or the menu item image, and in updateViewItems. That way the whole file is consistent. The GSlider's first argument becomes CENTER and its last becomes BOTTOM. I'm assuming those slots are horizontal and vertical alignment, matching 3 and 102, and I'll confirm that against the GSlider constructor signature.

Since the substituted constants equal the old literals, the compiled values are identical. A test should pin that down: assert that PApplet.LEFT, CENTER, TOP and BOTTOM still equal 37, 3, 101 and 102. It should also check that a button built with LEFT, CENTER reports the same alignment as one built with the old numbers. A visual check of the menu bar, the display panel toggles and the help panel should show no layout shift.